When no track has been picked by hand, the track list for a renderer should mark the track the player is actually playing. Today it only checks the current audio format, so video and subtitle lists can show the wrong track or none. Audio can mislead too, since tracks are matched by format id, which may be missing or repeated. The marked track must reflect real playback.

Right now `selectedTrack` walks every group and track of the renderer and returns the flat index of the first match. When an override exists it uses `override.groupIndex` and `containsTrack`, and that part is correct. Without an override it calls `isPlaying`, which compares the track's `Format.id` to `player.getAudioFormat().id`. That is wrong for any renderer that is not audio: a video or text track can only match by chance. It is also weak for audio, because `TextUtils.equals` treats two null ids as equal, so the first track with no id gets marked. A per-type format getter would not fix this, since I don't think the player exposes one for text. What the player does expose is `getCurrentTrackSelections()`, indexed by renderer.

My plan is to take that renderer's `TrackSelection`, check that its `getTrackGroup()` is the group being walked, and check that `indexOf(track)` is not `C.INDEX_UNSET`. With that in place `isPlaying` can go. The selection is null when the renderer is disabled, such as subtitles turned off, so that case must return -1. I compare the group by reference. I assume the mapped track info hands out the same `TrackGroup` objects the player selected from, but that still needs a look. For an adaptive selection the first playing track wins. Tests should cover an override still taking priority, video and text lists marking the playing track, and a disabled renderer giving -1.